The countdown on the "get verification code" button in the bind-phone and set-payment-password dialog is driven by a bare message code, 2, which appears in three separate places: the handler switch, the initial send, and the repeated delayed send. Nothing names what the number means, and the copies can drift apart. The message code should be a named, shared value so the countdown stays readable and consistent with the project's other tags.

Today the dialog's Handler switches on msg.what and treats case 2 as "update the code button". When mTimeDjs reaches 0 it re-enables btn_pay_set_phone_paypwd_get_checkcode and sets its text back to "验证". Otherwise it shows the remaining seconds, decrements mTimeDjs, and reposts message 2 after 1000 ms. The loop starts from the request callback: when mGet_Tzm_Data_Bean.result equals "success", the callback disables the button and sends message 2. The whole countdown therefore depends on three literal 2s matching. If any one of them is changed alone, the countdown silently stops or never starts. The literal also tells a reader nothing.

The project already has constant classes; this file imports ConstantUrl. I plan to use a named int in ConstantTag for the "verification code state changed" message and refer to it in all three places. It must be a compile-time constant (static final int) because it is used as a switch case label. I need to check that ConstantTag defines it that way and with the value this handler needs. That is probably 2, but I have to confirm it. I also want to see whether other handlers share that class and might collide on the same value, although collisions only matter within one Handler. Behaviour should not change: a manual check should show the button disabling, counting down once per second, and re-enabling with "验证" when the count hits zero.